The What's Happening screen identifies its web-service calls with bare numbers: 183 for login or token refresh, 184 for fetching posts, 212 for surveys, 213 for survey updates and 217 for the feedback count. The same numbers have to be repeated exactly in the response handler, and several are also reused by other screens such as Discussion. Nothing says what each number means, and mistyping one silently drops a response. These codes should have readable, shared names used in both the request and the response handling, with the screen's behaviour unchanged.

Today each request in Mainscreenwhatshappening passes a literal int to ws.requestForJsonObject, and successResponse branches on the same literal to decide how to parse the reply. Login and token refresh both send 183. All Posts and My Posts both send 184, and a comment notes that they share that code so that both land in the same listitem-appending branch. The survey fetch sends 212, updatefeedback sends 213 and the feedback count sends 217. The handler matches 183, 184, 212, 213 and 217 in an if/else chain. The screen works, but only because the two ends of each pair were typed the same way by hand.

The problem is readability and drift. A reader seeing "requestCode == 212" has to hunt for the call that sent 212 to learn that it is a survey. A typo on either side produces no error. The reply just falls through every branch and the progress dialog or list never updates. The same numbers are repeated in Discussionmainscreen, which sends and checks 183 and also checks 212 and 213. Keeping those in sync across files by hand is fragile.

WSUtils already carries at least one named code, REQ_SCREEN, which Bookingvideo's comment refers to, so I am following that pattern rather than adding a private constants holder in this fragment or an enum. An enum would require changing the int signature of requestForJsonObject and of the IParserListener callbacks across every fragment, which is much larger than this calls for. Per-fragment private constants would leave shared codes like 183 defined in several places again. So I use WSUtils.REQ_WHATS_HAPPENING_LOGIN, REQ_WHATS_HAPPENING_GETPOST, REQ_WHATS_HAPPENING_GETSURVEY, REQ_WHATS_HAPPENING_UPDATESURVEY and REQ_FEEDBACKCOUNT, on both the sending side and in successResponse.

The important edge case is that behaviour must not move. Each constant should keep the numeric value it replaces, probably 183, 184, 212, 213 and 217, because other call sites not yet converted may still use the bare number. The existing comment about 184 only stays accurate if that value is kept. Login and refresh must both keep mapping to the same constant, and so must All Posts and My Posts, since the handler relies on that sharing. Within this fragment the five constants must also stay distinct, or the if/else chain would send one reply to the wrong branch. A shared value across different fragments is fine, since each call carries its own listener.

The same substitution has to happen elsewhere so the names mean one thing everywhere. In Discussionmainscreen that covers 183, 212, 213 and its own 248 and 251. It also covers the unrelated screens: 163 in Bookingvideo, 245 in MyBookingFragment, 146 in ClientsFragment, 204 in Mystafffragment, and 188 and 189 in MoviesFragment. Each needs its own constant added to WSUtils with its current value. I still need to check WSUtils for any existing constant whose value collides with one of these.

A test should pin down the pairing. For each request this fragment makes, the code it passes should be the one its successResponse branch checks. A fake listener call with each constant should reach the intended branch, posts for GETPOST and the feedback-count parse for REQ_FEEDBACKCOUNT. A simple assertion that the five What's Happening constants are pairwise distinct and equal their prior values would guard against accidental renumbering.